HomepageVariantsCallback still reads and writes home variants and playlists through explicit getter and setter calls (getId, getPlaylists, setPlaylists, getStories, setStories). It should use Kotlin property syntax instead, matching the other homepage callbacks, so the sorting code stays consistent and keeps compiling against the model classes.

Today the callback walks the sorted home variants. For each variant with an id, it sorts its playlists with FilteredItemComparator, puts a copy back on the variant, and re-sorts each playlist's stories with FilteredOptionComparator. Every access goes through getId, getPlaylists, setPlaylists, getStories and setStories. HomepageCacheCallback is moving to the id, playlists and stories properties, and callers elsewhere now use HomeVariant.playlists. So this file should make the same move; the accessor calls probably won't resolve once the models expose plain properties.

The change is purely syntactic. Null playlists and null stories still fall back to emptyList(), and variants without an id still skip caching. Stories are still sorted on the same playlist objects that went into the copy, so that comment stays true. Assigning playlists = copy and stories = ... has to work, so I need to confirm both are var properties on the models. A test should pin down that playlist and story order after the callback runs is unchanged, including for null lists.